On the grid forecast screen, stepping the lead time forward quickly, for example tapping "next" twice while values are still being drawn, leaves a mix on the map. Values from the earlier lead time show up after the newer ones, and grid points end up with more than one value marker stacked on top of each other. Only the values of the lead time the user has currently selected should stay on the map, with exactly one marker per grid point. Otherwise the map shows stale or contradictory forecast numbers and looks cluttered.

Today clearRainMarker removes the markers in polygonMarkerList and the polygons in polygonImgs. The grid request goes out with call.enqueue, and its onSuccess hands any non-null response to addGridValue. addGridValue starts a new Thread that builds the MarkerOptions and PolygonOptions. That thread then calls aMap.addMarker and aMap.addPolygon directly and appends the results to the lists. Nothing ties a response or a drawing thread to the request that started it.

That gap is the cause. When the user steps the lead time twice, the first request can still answer after the second one has been sent. It can also answer after clearRainMarker has already run for the newer request. A drawing thread that is already looping keeps adding overlays after the clear. Those leftovers land next to the new lead time's overlays, which gives two markers on one grid point. The map calls also come off the main thread, and the lists get mutated from the worker while clearRainMarker may be iterating them on the UI thread.

I plan to keep an int counter, gridGeneration, and increment it in clearRainMarker, since every redraw already goes through that method. requestGridData captures the value before enqueueing, and onSuccess skips addGridValue when the value has changed. That stops a late response from starting a draw at all. addGridValue also captures the value, because a draw can already be in progress when the user taps. Each aMap.addMarker and aMap.addPolygon call moves into runOnUiThread and checks the captured value there. Doing the check on the UI thread matters. clearRainMarker runs there too, so the check and the add cannot interleave with the clear. The map and the lists are then only touched from one thread. I considered cancelling the Retrofit call, but that only covers the network half. A thread already drawing would still keep adding overlays, and the counter handles both halves with one idea.

Some edge cases need attention. The counter is read from the worker thread only as a captured value, and it is compared on the UI thread, so it does not need to be volatile. A response that arrives while no clear has happened still draws as before. polygonImg is still assigned, but only on the UI thread now. The MarkerOptions and PolygonOptions objects captured in each lambda need to be effectively final. They are created per iteration, so that should hold, but I still need to check it. Overflow of the int is not realistic. The EDA10 branch and the other marker branch both need the same treatment, or one of them keeps leaking.

The test should open the screen and wait for the first values. It then clicks iv_next twice in a row, waits for markers and settles, and checks that the marker positions have no duplicates. That catches both stale markers and doubled markers.